In the game ranking list screen, the second parameter of `getList` is named `action`, yet it holds the page number and is sent as "p". That name is misleading, because nearby list requests use `action` for a direction string. Rename it so the signature, the doc comment and the page check all plainly say it is a page number. Behaviour stays the same.

Right now `getList(String rankId, int action, String tag, ViewGroup group, boolean isrefresh)` puts `""+action` into the request as "p". The doc comment has to explain that "action is the page number." The same value then appears in `if(action > 1)`, which decides whether a non-1000 code on a later page keeps the existing list visible or falls through to the else branch. Other list screens in the project pass `action` as a string such as "DOWN", so the name here invites confusion. I rename the parameter to `pageNo`, which lets the comment just say that pageNo is sent as "p".

This is a rename of a parameter only. Java callers pass arguments by position, so the call sites stay as they are, although I should still check them to confirm they pass page numbers. I need to update every use inside the method, including the one in the callback, which probably captures the parameter, so the code has to compile cleanly afterwards. Nothing changes at runtime, so there is no new behaviour to test. A check that page 1 and page 2 send "p" as "1" and "2" would be enough to cover it.